Several suspend-lambda and continuation classes extend a base called Continuation2, and a related class is called Dispatcher2. These numbered names say nothing about the role of these types. That makes the coroutine machinery hard to read and search. The types should carry names that describe what they are.

SuspendLambdaBase extends Continuation2 and implements FunctionBase. It stores its parameter count in the mode byte and overrides toString. Continuation2 is plainly the continuation implementation base: subclasses override create and invokeSuspend, and SuspendContinuation passes a completion to its constructor. So I am renaming it ContinuationImpl. In this file that touches the superclass and the comment on the toString override, which names the overridden type. The body of toString and the mode handling stay as they are.

This is a pure rename with no change in behaviour, so every reference across the project has to move together. That includes SuspendContinuation's superclass and its constructor parameter, and the override comments on create and invokeSuspend in ClearStateContinuation. ClearStateContinuation's owner field and constructor parameter also change from Dispatcher2 to LazyListState. I still need to search for any remaining references to the old names. No new test is needed: the project compiling and the existing tests passing shows the rename is complete outside comments.